In the cart list, each time a row is bound or rebound, a new quantity subscription is added and the old one is never released. After scrolling or refreshing, one quantity change can fire the handler several times, sometimes for a previously bound item. Each row should respond exactly once, only for the item it currently shows.

In the bind method of CartMenuItemViewHolder, the min/max handler listener is set again on each bind, which replaces the previous handler. The quantity stream is handled differently. Each bind subscribes to tvAddToCart.getQuantityObservable() on the background scheduler, debounces it by 300 ms, observes on the main thread and calls onQuantityEvent. The result of subscribe is thrown away. Because RecyclerView reuses holders, every rebind stacks one more live subscriber on the same view's observable. A single quantity change then triggers onQuantityEvent once per past bind, and the subscriptions keep the holder reachable.

My fix is to store the Disposable in a field and dispose the previous one before subscribing again. That matches the replace-on-bind behaviour the listener already has, and it needs no changes to the custom view. A CompositeDisposable would also work, but it is more than is needed for a single stream. I should probably also dispose when the view is recycled. That needs a look at whether the adapter calls into the holder from onViewRecycled. A test should bind one holder twice, emit one quantity change, and check that onQuantityEvent runs exactly once.